The discrete scrolling bar, which draws one block per child of its ScrollingPane's content and snaps scrolling to those children, is written against short, unclear method names and a project-specific Icon type instead of the TWL widget API that the rest of the UI is moving to. The class needs to build and override correctly against the real TWL names and image type, so it keeps working alongside the other screens being brought over. Its behaviour must stay the same: the same layout, the same block drawing, the same snapping when dragging or using the arrow buttons.

Right now this scrollbar overrides and calls members whose names tell me almost nothing: a(ThemeInfo), g(), c(GUI) and a(Event) as overrides, and calls like z(), ab(), E(), K(), L(), O(), I(), F(), G(), timer.c() and evt.h(). The theme image for the blocks is typed as net.pritevio.games.towerdefense.Icon. The neighbouring screens, such as AchievementScreen, DifficultyWindow and LevelOverScreen, are switching to setTheme, add, handleEvent, getInnerY, getBottom, setVisible and de.matthiasmann.twl.renderer.Image, so this class has to follow or it stops lining up with the widget base it extends.

The work is a one-to-one renaming, and meaning is decided by how each member is used. z() is cast to ScrollingPane and asked for its content, so it is getParent(). ab() on the content is getNumChildren(), and c(i) is getChild(i). In layout, J() and K() supply the inner origin, L() the inner width, O() the inner bottom, and I(), E(), F(), G() are bottom, y, width and height. The one overload I have to read with care is thumb.b. With an Icon argument it is the overlay, and a(Icon) is the background. With a boolean it is setVisible, which applyTheme and paint both call with false. Button.a_4 in the constructor becomes Button.STATE_SELECTED, timer.c() becomes stop(), and on the event evt.b(), evt.a() and evt.h() become isMouseEvent(), getType() and getMouseY(), with b(evt) becoming isMouseInside(evt).

I rename rather than wrap the old names in adapters. A shim layer would keep two vocabularies alive and leave the @Override annotations pointing at methods the new base may not have. Renaming in place lets the compiler check every override: if applyTheme, layout, paint or handleEvent is spelled wrong, the build fails instead of the method being silently ignored. The constructor still calls am() and an(), and I'm not sure what those map to. They stay as they are for now and need a look against the Scrollingbar base. The comment in scrollTo that spoke of E() and K() gets rewritten in terms of getY() and getInnerY() so it matches the code.

The guards and edge cases must come through unchanged. getThumbCount returns 0 when there is no parent or no content. scrollTo clamps the index to 0..count-1, and with no children it never reads the content. layout returns early when width or height is 0, and it only resizes the thumb when the gap between incButton's top and decButton's bottom is positive. paint returns when the thumb height is 0 or there are no children. It sizes blocks at 75% of the thumb width, centred, starting 2 below the thumb top, with 4 pixels between them. handleEvent maps a drag to a value using the offset from the thumb top minus 2, divided by the thumb height minus 2, times getMaxValue. It then calls scrollTo with time false, so a running timer stops.

Inside this class, the block theme also has to move to Image: the theme parameter lookup now asks getParameterValue for Image.class. Anything else that still passes an Icon into these widgets needs checking. So does the ScrollingPane cast, which relies on the scrollbar's parent really being a ScrollingPane.

For tests, I want a content widget with a known number of children inside a ScrollingPane. The bar should draw exactly that many blocks. Dragging should snap the value to a child's getY() minus the content's getInnerY(). Indices beyond either end should clamp. An empty content should produce no blocks and no exception. The test should also check that layout puts decButton at the inner top and incButton flush with the inner bottom, with the thumb filling the space between them.